The Google Classroom screens are full of misspelled or misleading identifiers: the view model has "announcment" and "Respone" in its LiveData accessors, the admin token field is spelled "adminAccessToekn", the OAuth request body is called postRealTimeParams, and the Google client helper takes "contxt". The home activity has "providerCurrentClass", menu functions named for filters they don't open, and the drawer code calls "providePricayPolicy". These names make the code hard to search and easy to misuse. I want them corrected consistently across the module, with no change in behaviour and no change to what the backend or Google receives.

The home view model keeps its LiveData behind accessor functions. Several are misspelled: announcmentDeleteLiveData with provideAnnouncmentDeleteLiveData, and provideAdminRefreshTokenRespone. The admin-token callback reads data?.adminAccessToekn. getAccessToken and getAccessTokenForDrive both build the refresh-token JSON in a local called postRealTimeParams, which says nothing about a token request. getGoogleClient takes a parameter named contxt. None of this is a runtime bug. The cost is that a search for "announcement" or "response" misses these members, and anyone writing a new caller has to reproduce the typo.

I'm doing a straight rename. The field and accessor become announcementDeleteLiveData and provideAnnouncementDeleteLiveData. The admin accessor becomes provideAdminRefreshTokenResponse. The request body becomes tokenRequestParams, and the parameter becomes context. Every post site in the delete flow and in the DRIVE_DELETE branch of getAccessTokenForDrive has to follow, including the KDoc on getAccessTokenForDrive that names the LiveData. The JSON keys "refresh_token", "client_id", "client_secret" and "grant_type" stay exactly as they are, because only the Kotlin local is renamed.

The one place a rename could break runtime behaviour is GcResponseData. The Kotlin property can become adminAccessToken, but the server still sends the misspelled key. So @SerializedName("adminAccessToekn") has to stay untouched, or Gson would silently leave the token null. I'm not "fixing" that string; the annotation is what lets the property name and the wire name differ. The view model's null check and assignment then use adminAccessToken.

The same pass reaches other files. In ShareAnnouncementViewModel there is a private announcementMaterials plus a misspelled getter alias, announcementMaterails. Rather than rename the alias, I make the field itself public and drop the alias, so there is one name. The activity's share-link path then posts to announcementMaterials. In the activity, providerCurrentClass becomes provideCurrentClass. showStudentWorkFilter only calls courseWorkMenu(true), so it becomes showCourseWorkMenu. openCourseWorkFilter actually adds GCStudentClassworkFragment, so it becomes openStudentClasswork, and courseWorkFilter keeps calling openCourseWorkFilterDialog. The drawer uses providePrivacyPolicy from the icons, and the navigation adapter uses provideDrawerTextColor from the style. The definitions of those two members change alongside. The terms and privacy fragments get readable locals, termsText, privacyText and webView, in place of trim, permExists and webProfileDetails.

Because these are public members, any caller I miss is a compile error rather than a silent fault, which is reassuring. I still need to grep for showStudentWorkFilter and providerCurrentClass from fragments, for provideAnnouncmentDeleteLiveData from the announcement screens, and for provideAdminRefreshTokenRespone from whatever observes the admin refresh. Data-binding layouts or reflection that reference these names by string would not be caught by the compiler, so they probably deserve a quick search too. Observers keep working because the LiveData instances themselves are unchanged.

Behaviour should be identical, so tests should pin down the risky seams. Deserializing a GcResponseData JSON that carries "adminAccessToekn" must still populate adminAccessToken. A successful admin refresh (status 1) must set adminAccessTokenValue and post the body. A failure must still post GcBaseResponse(null, null, null, 0). On the delete path, both the success and the tokenRefresh models must arrive on the renamed LiveData. The token request body must still carry the same four keys.